The test base class has a helper, `screen()`, that hands back the fragment currently on display. The name reads as if it returned a view or the whole screen rather than the top fragment, and it makes test code that navigates between screens harder to follow. It should be called `current()`, since test authors type it constantly. Every Digisense test, including the alerts tab tests, should use the new name so the suites keep compiling and behave exactly as before. The tests should keep checking the same fragments, views and request bodies, with nothing dropped.

In this alerts test, and in its sibling Digisense tests, `screen()` is used everywhere a test needs the visible fragment. Sometimes it is the subject of an `instanceof` check after `clickRow` to confirm navigation reached `DigiSenseAlertsFragment`. More often it is the root for `requireView().findViewById(...)` to reach `rvAlerts` or the `tabs` TabLayout. Those are the only uses here. The lines around them, such as `text(...)`, `row(...)`, `waitFor`, `lastRequest(ALERTS)` and the first test's tab selection, don't touch the helper and stay as they are.

The accessor is probably defined on `SmartConnectTestCase`, which still needs a look, and it is being renamed to `current()`. Once it is renamed, every call site in the subclasses has to follow or the test sources won't compile. So this file is one of several I have to update: the monitor, home, service log and tractor details tests all call it the same way. Other Digisense or non-Digisense tests may too, and I should search the whole test tree for remaining `screen()` calls rather than trust a partial list.

I could keep `screen()` as a thin alias that delegates to `current()` and move callers over gradually. I'd rather not. Two names for one thing invite exactly the confusion the rename is meant to remove, and a mechanical rename is cheap because the call sites are uniform. It is a pure substitution. Types stay the same: the `RecyclerView` and `TabLayout` locals and the `(TabLayout)` cast keep working as long as the return type doesn't change.

I need to watch the less obvious spots. In the second test, the cast expression calls `getTabAt(1).select()` directly on the result before `release.countDown()`, and that ordering must stay exactly as it is. Elsewhere, calls sit inside `waitFor` lambdas or inside `assertEquals(..., current().getClass())`, and those are easy to miss with a narrow search. No behaviour changes, so no new assertions are needed. The existing tests are the check: they must compile against the renamed helper and still assert the same alert counts, names, dates, tab filtering and GET method.